When the inactivity lock dialog re-authenticates through QR approval, it closes itself whether the logon worked or not. If the password logon fails, the approval is rejected, or something throws, the operator loses the dialog and cannot retry. Two-factor logon exceptions are also only printed to the console and never shown. The dialog should stay open until a logon actually succeeds, and errors should be logged and shown to the operator so they know what went wrong.

Today `call(boolean success)` runs `logon()` on approval and then disposes the dialog unconditionally. It does the same in the catch block and in the rejected branch, so every outcome closes the dialog. The QR box is disposed only on the success path, so after a failure or rejection it probably lingers. In the two-factor branch of the logon code, an exception from `doLogon2Factor` is only printed with `printStackTrace`. The logon is treated as failed and the fields are cleared, but the operator is told nothing.

My fix: in `call`, stop disposing the dialog in all three places and dispose only `qrInactivityBox`, with a null check each time. That covers the success path, the exception path and the rejected path. The dialog should be closed by the success branch of `logon()` itself, and that still needs a look to confirm it really disposes or hides the dialog. I'm not adding a dispose after `logon()` based on its result, because `logon()` already handles success and failure, and `clearFields()` resets the form for a retry. In the two-factor catch I keep the stack trace, add `log.error(e)` and show `e.toString()` through `LogonFlowContainerUtil.errorMessage`. I also update the comments so they match the new behaviour. Tests should check three things. After a failed logon or a rejected approval, the dialog stays visible and the QR box is disposed. A successful logon closes the dialog. An exception from `doLogon2Factor` produces an error message and clears the fields.